In TokenAttribute.fromJson, the list of parsed attributes is held in a local called "users". The same copied name shows up in the fromJson of many other model classes. It misleads anyone reading the parsing code. Each method's local should name what it actually collects.

TokenAttribute.fromJson walks the JSONArray by index and wraps each element with the TokenAttribute constructor. Any JSONException gets a stack trace and the element is skipped, so order is kept and bad elements drop out. The accumulating local is called "users", though it holds TokenAttribute objects. The name looks copied from a user parser, and the same slip appears in Govs, Student, Absence, Area, Bank, Course, Mark, FileType, Degree, Subject, Role and UserToken. I rename it to "attributes" here and give each sibling a plural of its own type; UserToken gets "tokens".

I'm keeping this a pure rename. A shared generic helper could replace the repeated loop, but that would change structure across many classes for a readability fix, so I leave it out. The rename stays inside each method, so nothing outside is affected. Behaviour is unchanged, but a quick test is still useful: a mixed array should give back only the valid objects, in their original order.